The PvP medal panel still uses the old animation types from the `anim` package: `BoardModel`, `BoardController` and `BoneInfo`. The rest of the UI is moving onto the Spine runtime types, so this panel is now inconsistent with the screens around it. It also depends on a package that should not have to be kept alive. The panel should work against the Spine skeleton, animation state and bone types. Its behaviour should not change: bars grow with each competitor's score, medals change when ranks change, the winner avatar and animation play, and reset returns the panel to the setup pose.

Right now the panel keeps three bone handles typed as `BoneInfo`: `firstLineBone`, `secondLineBone` and `thirdLineBone`. It fills them through `findBySlotName` on the `StageHolder` and uses the `top_right` bone's width and height to size itself. `smoothBar` takes a `BoneInfo` and eases its scale toward a target that depends on the competitor's score. In the per-frame update, the reveal of the winner and the reset path, it casts `animator.stage.root` to `BoardModel`. It uses that cast for `findSlot`, `setToSetupPose` and `setSlotAttachment`, and to pass the model to `Assets.setSlotRegion`. It also casts `animator.stage.controller` to `BoardController` to call `clearTracks`.

The need is consistency, not a behaviour bug. Other screens are switching from their own `BoardModel`/`BoneInfo` imports to `com.esotericsoftware.spine.Skeleton`, `AnimationState` and `Bone`. `Assets.setSlotRegion` is becoming the shared way to place a region on a slot, and it probably takes a `Skeleton` now. If this panel keeps casting to `BoardModel`, it either stops compiling against that helper or keeps the old package alive. So I'll swap the three imports for the Spine ones and retype every use.

I'm choosing a direct swap over a wrapper or an adapter because the panel's logic is plain. It only needs to find a slot, read an attachment name, set attachments, set the setup pose and clear tracks. The other migrated files make the same one-to-one replacement, and following that pattern keeps the whole migration uniform. I'll leave the casts on `stage.root` and `stage.controller` in place rather than retyping the fields on `StageHolder` from here. Whether `StageHolder`'s own fields have already become Spine types is something to check in that class. If they have, some casts become redundant, but they are harmless.

There are a few edge cases. `topRight.width` and `topRight.height` have to exist on the new `Bone` type, because the panel sizes itself from them. `MatchmakingScreen` reads `bone.width`/`bone.height` on a `Bone` the same way, which suggests they do, but I should confirm. `smoothBar` still only moves the bar when the score is above zero, so a reset bar stays at scale 0. The medal comparison reads `findSlot(...).data.attachmentName` and sets a medal only when the name differs from `medalFor(rankOf(...))`, so the change animation plays once per rank change. That needs `Skeleton.findSlot` to return something with the same `data.attachmentName` shape. Reset skips avatars and medals when the `RivalManager` instance is null, but it still clears tracks and flags; that stays as it is.

Other things have to move with this. `StageHolder.findBySlotName` must return a `Bone`, or the field assignments won't compile. `Skeleton` needs a `setSlotAttachment(String, String)` method, and `AnimationState` needs `clearTracks()`. The callers in `MatchmakingScreen`, `TelneVoPopup` and `ThroneRaceScreen` are being moved in step, so the panel has to follow the same types. I also need to check that nothing else still imports `anim.BoneInfo` or the other `anim` types, before that package can go.

A test should build the panel from its asset and check that its size equals the `top_right` bone's dimensions. It should check that `smoothBar` leaves a bone's scale alone at score zero and raises it for a positive score. A rank change should swap the `*_line_place` attachment once and not again on the next frame while the rank holds. Reset should restore the setup pose, clear tracks, assign the avatar regions and set `connected` to true and `winnerShown` to false. A final case should trigger each winner index and confirm the matching `winner_first`, `winner_second` or `winner_third` animation is queued on track 2.